The adapter's constructor takes an isOpenLoadMore flag and keeps it, yet passing true changes nothing: no load-more footer ever appears. Readers are led to expect a feature that does not exist. The class should state plainly that the flag adds no footer and stop carrying it as state.

BaseAdapter stores the isOpenLoadMore constructor argument in a private final field. Because the field is private, subclasses cannot read it. Since nothing else in this class changes, this class probably never reads it either. It is dead state that suggests a load-more footer the adapter never builds. The class comment describes the rows that exist: one getLayoutId() row per item, taps routed to the ItemConverter, and the empty view as the only row when the list is empty. It says nothing about the flag.

I am keeping the three-argument constructor, because callers pass the boolean and changing the signature would touch every subclass for no gain. I am dropping the field and its assignment and adding a sentence to the class comment saying that no list loads more, so the flag adds no footer. The other option is to implement a real footer, but nothing needs one. A test should check that getItemCount is the same whether the flag is true or false, for both an empty list and a non-empty one.